The anesthetic report chart's min/max calculation no longer builds now that systolic and diastolic readings are a wrapper type rather than a plain number. The chart bounds should still come from the numeric pressure values of the NIBP results, so the y-axis stays correct.

In `calculateMaxValue` and `calculateMinValue`, the code picks the highest systolic or lowest diastolic across the NIBP results, whatever the `ReportNibpResult` version. It then calls `toFloat()` directly on that reading. Blood pressure readings are now a wrapped type that exposes its number through `value`, as `BloodPressure.value` shows elsewhere. So `toFloat()` on the wrapper no longer resolves.

I will keep the comparison on the wrapper and unwrap only the result with `it.value.toFloat()`. This relies on the wrapper probably being comparable, which I still need to confirm. If it is not, I will move the unwrap into the selector. The null case stays the same: when there are no NIBP results, nothing is added, and SpO2 still contributes its own extreme.

A test should check three things:
- The max equals the highest systolic when it exceeds SpO2.
- The min equals the lowest diastolic when it is below SpO2.
- The result is null only when every series is empty.